The gimbal rules test class checks frame splitting and the CRC16 block check itself, even though those two rules already belong to the dedicated tests for the command utilities and the data check. The same behaviour is therefore pinned in two places, and a change to framing or checksums means editing tests that are not about gimbal jobs at all. I want this class to keep only the rules that are really its own, battery levels and how reads are taken, and its description should say where the frame and CRC16 checks live instead.

This test class currently holds four tests. Two belong to it: the battery mapping, where 6.8 V and below shows 0 %, 8.2 V and above shows 100 %, and values in between show their share of the range, and the rule that the app reads at most 20 bytes at a time and takes each read as one reply. The other two check CMDUtils.getPacketData and DataCheck.Cal_CRC16. One is framesSplitAndBrokenOnesDropped: a joined buffer with a good battery frame, a frame with a corrupted checksum, a version frame and a cut-off frame should come back as exactly the two good frames. The other is crc16OfABlock, which checks DataCheck.Cal_CRC16 on a 128-byte block at offset 3 and on the "123456789" XMODEM check value.

Those are properties of the utilities, not of the gimbal jobs. As the class doc now reads, it lists frames and block checks as rules the jobs rest on. I take it that CMDUtilsTest and DataCheckTest cover framing and CRC16, but I should look at them before deleting anything. If the cut-off frame or the corrupted-checksum case, or the 0xE80A block value, is not already asserted there, I should move that assertion over rather than lose it. Keeping the copies here "just in case" is what causes the drift I want to avoid.

Once the two tests are gone, some things in the file have no users. The private join helper only built the buffer for the frame test. DataCheck was only used by the CRC test, and assertArrayEquals only compared the split frames. I remove all three, along with the DataCheck import and the static assertArrayEquals import. Other imports still have users. CMDUtils is probably still used by the remaining tests. ArrayList and List are still used by the battery test, which reads the sent broadcast intents into a List, and by the reads test. Arrays is still used by Arrays.asList in the reads test. The static until import and shadowOf stay as well. I need to check each remaining import against the tests that are left so the file compiles without warnings.

I also rewrite the class Javadoc. It should say that this class covers battery levels and reads, and that frames and CRC16 are checked in CMDUtilsTest and DataCheckTest. That way someone looking for the framing rule knows where to go.

No production code changes, so the test count here drops from four to two. The battery and reads tests stay exactly as they are, which keeps the gimbal-specific behaviour pinned: the 0 %/100 % edges and the intermediate share in the battery broadcast extra, and the order of the first three broadcast actions after the 20-byte reads. Coverage of frames and CRC16 only holds if the other two test classes really assert the dropped cases, and that is the one thing I must confirm first.